ValueDispatcher still takes its callback as the project's own OneArgLambda. For cases 6 and 7 it passes TimerBoundary.START and TimerBoundary.END. Callers now hand it Kotlin one-argument functions and expect LockFrequency values. It should accept a Kotlin Function1 and pass LockFrequency.START and LockFrequency.END, so that it compiles and interoperates again.

ValueDispatcher is a NullaryLambda. It stores an int type and a OneArgLambda callback. On invoke it picks a fixed argument by type, passes it to the callback and returns UnitResult.INSTANCE. Cases 6 and 7 pass TimerBoundary.START and TimerBoundary.END. The onboarding enum those cases use is now LockFrequency, and the callers probably build their callbacks as kotlin.jvm.functions.Function1. So the field type, the constructor parameter and those two constants no longer match what the code around it uses.

I switch the field and constructor parameter to Function1 and swap the import. I point cases 6 and 7 at LockFrequency.START and LockFrequency.END. The class itself stays a NullaryLambda, and the return value and the other cases are left as they are. Wrapping a Kotlin function in a OneArgLambda adapter would also work, but that only adds glue. Every call site constructing ValueDispatcher still needs a look to confirm it now passes a Function1. A test should check that types 6 and 7 deliver LockFrequency.START and LockFrequency.END to the callback and that invoke returns UnitResult.INSTANCE.